The storage permission request in the picture watermark screen goes through a helper called only as j8_2.a, and nothing about that name says it asks for a permission. The same helper is used for the stitch, split, tools, backup and code screens. The call sites should read clearly as permission requests, with no change in behaviour.

The watermark binding's click handler picks a permission by SDK level. On API 30 and up it asks for MANAGE_EXTERNAL_STORAGE. Below that it asks for WRITE_EXTERNAL_STORAGE. Each branch passes the page's context and a DismissCallback tagged 0 or 1 into j8_2.a. The logic is fine; only the name hides the intent. Sibling helpers in the same package (a6_2, j6_2, k0_2, z5_2, and j8_2.b) are just as opaque, so I'm giving the whole group descriptive names at once. j8_2 becomes Permissions, with a as request and b as requestWithReason. This stays a pure rename: no wrapper and no move out of the package, so arguments, ordering and callbacks all stay identical.

In this file that means updating the import and the two calls. The same edits are needed in every other caller, including the comment in the code screen that names j8_2.b. The helper's own declaration and any callers outside that set still need checking, or the build breaks. A test should confirm that the API 30 boundary still selects the right permission string and the right callback tag.